The dynamic detail screen builds its two requests, the post detail and its comment list, with request parameter names written directly in the screen: a shared id constant plus the plain words for page and page size. Those keys should be produced through the project's common string decoding step, like the app's other requests, so that every request names its parameters the same way.

Today `initData` posts to `URL.Circle.dynamic_detail` with the dynamic id under `DYNAMIC_ID`. It posts to `URL.Circle.comment_list` with the same key plus "page" and "page_size", filled from `getPage()` and `getPageSize()`. The values are right. Only the keys are hard-coded here. So I route each of the four key positions through `StringDecoder.decode` and import it. I leave the values, the callbacks and the `addDisposable` wrapping as they are. I keep the change in this file rather than adding a helper to the base list activity. Other screens may build their keys differently, and that needs a look before anything is shared. Once the keys no longer use `DYNAMIC_ID`, I still need to check whether that constant is used elsewhere, for example as an intent extra key.

The risky part is the arguments. Every call here passes two empty strings, so what key each one produces is unclear. It probably comes out as an empty name, which would make the form bodies look quite different on the wire. The game tab test's new dispatcher already treats a body of just "=" as background traffic, which hints at that shape. A test for this screen should record both requests and pin down their exact form bodies. It should also check that the title is set from `content` and that the comment list is filled.